Animation helpers such as TextureUtil.createAnimation and Assets.loadAnimation route through GfxLoader, and the sheet-slicing overload even relies on a package-private GfxLoader helper. Animation building should live in one shared place that every wrapper uses, with the same frames and timing as today.

Right now TextureUtil.createAnimation(String, cols, count, frameTime) forwards to GfxLoader.loadSheet. That method builds frames with frames(path, cols, 1, 0, count - 1) and wraps them with GfxLoader.sprite, a package-private static that creates an AnimatedSprite and calls setFrames. The TextureRegion overload slices the sheet itself with l.a(sheet, cols, 1, i, 0), which is already on the shared base class l. It then reaches back into GfxLoader.sprite. So TextureUtil depends on GfxLoader's internals, and Assets goes through GfxLoader too, even though both could use l directly. I will drop sprite from GfxLoader along with its now-unused Array import. TextureUtil will call l's path-based loader and l's frames-to-animation builder directly, and Assets.loadAnimation will call the inherited a(...).

GfxLoader's loadFrames, loadSheet and loadSheetRange stay public as thin forwards into l. Existing callers of those names therefore keep working. I need to confirm that l's sheet loader keeps the old range of frame indices 0 to count - 1 on a single row. A count of 1 is the edge case to watch. Other callers of GfxLoader.sprite, if any, probably need a look. A test should check that both createAnimation overloads give the same number of frames, in order, with the requested frameTime, and that Assets.loadAnimation matches them.